In the quick payment bill list, rows are recycled as the user scrolls. A bill whose name is not one of the four specially styled ones can show a leftover tinted colour, background, name label or status text from whatever bill last used that row. Such a bill should look exactly like a freshly created row, so the list never shows another bill's styling or labels.

In QuickPaymentAdapter.getView, a new row gets a QuickPaymentCache, and a recycled convertView reuses its cached views. Four known bill names, such as 车位服务费, in the unpaid status (1), get their own text colours on amount, cycle and creation time, plus a background on the item, a name label and a status text. Any other name gets nothing set, so whatever an earlier bill put on that recycled row stays. The fix is to reset those six properties to their defaults before the name checks run. The matching branch then overrides them as it does now.

For the text colours I don't want to hard-code a colour resource. A fresh row's colours come from the layout, possibly as a ColorStateList. So when a row is first inflated I capture the amount view's getTextColors() into a field, and reapply that list to all three text views. This assumes the three share the same default colour, which probably holds but is worth checking in the layout. Background resource 0 clears the item background, and empty strings clear the name and status. That matches what a fresh row shows only if the layout defaults are empty, which I should confirm. The test should list a paid bill of an unknown name after a styled unpaid one. It should then reuse the first row's view for it and assert empty name and status, no background, and an amount colour equal to an unstyled row.